The location state manager no longer lines up with the sync-status formatter or the location state inputs it builds. Its named arguments use outdated names, so the code does not compile against the current signatures. The wanted result is for it to build again and produce the same inputs as before. That means the same permission and services flags, timestamp, place, coordinates, and the visible and accessibility sync captions, so the location and sync UI keeps working.

Right now `LocationStateManager` calls `SyncStatusFormatter.formatSyncStatus` with the arguments `timestampMs`, `locationName` and `isLocationAvailable`. The other caller of that formatter uses `lastSyncedEpochMs`, `placeName` and `isLocationEnabled`, so I'll switch to those names. The availability value stays `servicesEnabled && hasForegroundLocationAccess`, which matches the existing comment that location only counts as available when services are on and foreground access is granted.

The `LocationStateInputs` construction also uses old field names. I'll rename them to `permissionState`, `isLocationServicesEnabled`, `hasRequestedPermissionBefore`, `canShowPermissionRationale`, `lastSyncedMs`, `syncCaption` and `a11ySyncCaption`. These match the naming the home UI state mapping is moving to. I'm renaming rather than adding compatibility aliases because every caller is being updated together, and the permission manager's `getPermissionState()` is becoming a `permissionState` property in the same sweep.

The `syncInProgress = false` argument and its comment go away. I still need to check whether `LocationStateInputs` drops that field or gives it a default of false. Either way, nothing in this file ever set it to anything but false.

A test should build inputs from a known state. It should confirm that the caption and a11y caption come straight from the formatter output. It should also pin down that services being enabled without foreground access produces the "not enabled" caption.